The download list screen ("My contents") no longer builds against the helpers it uses. The app-wide download badge is now a single shared object with a plain static accessor, not the old holder-with-a-hub-inside. The loading-indicator task now runs on Android's own AsyncTask. The global navigation bar has a new creation call and a new event interface. The screen still uses all the old forms.

It should compile again and behave exactly as before:
- badge refreshes and badge counts
- the back button held off while a local-episode operation runs
- the popup menu with reload disabled

Today the activity reaches the badge through BadgeHub.instance.getHub() in six places: onCreate, the teardown that undoes the onCreate registrations, updateDownloadBadge, and the method that restarts the screen and refreshes the badge. It is used for refresh, addListener, removeListener, getBadgeType and getDownloadCount. BadgeHub is now one Kotlin class with a private constructor and a lazy instance behind a @JvmStatic getInstance(). So from Java the natural call is BadgeHub.getInstance(). I could add a compatibility shim that keeps the instance.getHub() shape. I would rather not keep an extra layer of indirection alive only for this screen, so I switch every call site to the static accessor. The listener methods and the badge getters keep the same names, so the rest of updateDownloadBadge, including the "99+" case for counts over 99, stays as it is.

The back-press callback blocks leaving the screen while the fragment's mIndicatorTask has status RUNNING. IndicatorTask now extends AsyncTask, typed on IndicatorTask.Task, and no longer extends BackgroundTask. Its getStatus() therefore returns AsyncTask.Status, and comparing it with BackgroundTask.Status.RUNNING would no longer type-check. I import android.os.AsyncTask, compare against AsyncTask.Status.RUNNING, and drop the BackgroundTask import. The order of checks in that callback stays the same: indicator, then popup menu, then edit mode, then series contents back to the series list. PENDING and FINISHED still let the user move on.

The activity implemented ActivityCallbacks so it could be handed to the navigation controller. That controller is now built through GlobalNavigationController.GlobalNavigationFactory.inflate rather than Companion.create, and its listener type is GlobalNavigationEvent. I change the implements clause and the creation call together. The registerEventListener(this), postDisableReloadButton and unregisterEventListener calls remain as they are. I still need to check three things:
- GlobalNavigationEvent declares the same callbacks this activity already overrides, such as the tappedReload handling that the reload comment refers to.
- inflate returns the type held in mGlobalNavigation.
- Any method the old interface had but the new one lacks would leave an orphaned @Override, so I need to look for that.

The new BadgeHub changes a few things worth knowing:
- addListener ignores a second registration of the same listener.
- Listeners are held through weak references, so a destroyed activity cannot be kept alive by the hub. Still, the explicit removeListener in teardown stays.
- refresh reads the badge state on whatever thread calls it, then posts updateTotalBadge to the main looper. A call from onCreate therefore notifies on a later main-thread turn, not synchronously.

That last point is probably fine here, because updateTotalBadge only redraws. It does mean badge text set in onCreate can lag one message behind.

Other places move with this. EditableListFragment executes its delete through IndicatorTask.Task, since Task2 is gone. DownloadReceiver reads the reserved mode through OperatingModeHolder.Companion. DownloadBadgeType, BadgeListener and DownloadAnalytics2 now live in their own files, and this activity still imports them from the same package, so those imports stay. Any other screen still calling instance.getHub() or comparing against BackgroundTask.Status needs the same treatment, and I should search for them.

A test should cover four things:
- Back is a no-op while an IndicatorTask is RUNNING and works once it has finished.
- After onCreate, the activity is registered with BadgeHub.getInstance(), and it is removed on teardown.
- Calling refresh leads to updateTotalBadge on the main thread.
- updateDownloadBadge renders 150 as "99+", 42 as "42" and 7 as " 7 ", as the existing comment states.